API level checks and annotations use bare numbers like 16 and 17. This file has @TargetApi(17) on the class and @TargetApi(16) on startItemActivity. A reader has to recall which release each number is. The same method also compares against Build.VERSION_CODES.JELLY_BEAN, so the style is mixed. These should read with the named Android version codes, with no change in behaviour.

SectionViewPresenter has @TargetApi(17) on the class and @TargetApi(16) on startItemActivity. The runtime guard inside that method already uses Build.VERSION_CODES.JELLY_BEAN, and Build is already imported there. So the annotation and the guard spell the same level two ways. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Swapping them in gives the same compiled value, so lint and runtime behaviour stay as they are. The comment that explains why the method is marked @TargetApi(16) has to be reworded to name JELLY_BEAN, or it goes stale. I'll leave the "API 16 or newer" wording in that comment alone, since it describes the platform and not the annotation.

I'll keep the plain Int-based @TargetApi rather than switching to @RequiresApi or dropping the annotations. That limits the work to readability. The same cleanup applies elsewhere, for example the SDK_INT >= 17 check in SlidingTitleLayout, and other numeric checks probably still need a search. There is no behaviour to test. A build plus lint showing no new API warnings is enough, and I should confirm the Build import covers the annotation use.